In GroupNode, the logic that drops a group's edges touching a node is written twice: once in node removal and once in moving a node from another group into this one. Behaviour should stay exactly the same, with the logic in one place so the two paths cannot drift apart.

Today the removal method, once nodes.remove(n) succeeds, snapshots edges with toArray, walks it, and calls unlink on every NodeEdge whose source() or target() is n. After that it clears n.group and fires a GraphEvent with code 3. The method that moves a node in from another group (from is not null and not this) repeats the same loop on from.edges and calls from.unlink. The two copies are identical apart from the receiver. I'm pulling the loop into a private helper, unlinkEdgesOf(n), that works on the edges of the group it is called on. The removal path calls it on this, and the move path calls it on from. Because the class is the same, a private method is still reachable on another instance.

The ordering has to stay as it is. Edges are unlinked before n.group is cleared and before the event fires, and in the move, before from.nodes.remove(n). Working on a snapshot array is still needed because unlink probably changes edges while the loop runs. A test should check two things. First, removing a node drops only the edges incident to it and fires the event. Second, moving a node leaves none of its edges in the source group and does not touch the edges of the destination group.